In the friend list screen, the contact list and the letter index sidebar act on a RecyclerView that is no longer the one actually displaying friends. The list therefore shows no title decoration or adapter data, and tapping a letter does not jump to the right section. The friend list should render and scroll correctly again.

Right now FriendListFragment adds the AZTitleDecoration to `recyclerView` and sets the adapter on it. The letter-index callback also scrolls `recyclerView`, using scrollToPositionWithOffset when its layout manager is a LinearLayoutManager and plain scrollToPosition otherwise. The view in the layout that is meant to show the friends is now referenced as `recyclerView2`, probably because the layout or the base fragment changed elsewhere. So the adapter, the decoration and the letter jumps all land on the wrong view. The fix is to point all three of those uses at `recyclerView2`. I am not renaming the field back, because other code probably relies on the new name.

The scroll logic stays as it is: first look up the position with getPositionForLetter, skip when it returns -1, and use the LinearLayoutManager check with offset 0. I still need to check that `recyclerView2` gets its layout manager before any letter is tapped, or the non-linear branch would dereference null. I also need to check that the old `recyclerView` is not still visible and covering the list. A test should confirm that the adapter and the decoration are attached to `recyclerView2`, and that picking a letter scrolls that view to the first matching item.